JsonUtils, the helper that parses JSON into objects and lists and serialises objects back to JSON, calls its JSON library through short, unclear type and method names. Nobody can tell from reading it which library call does what, or how the serialiser is configured. Other classes are moving to the plain Gson and RxJava names. This helper should read the same way, using the library's normal public types and methods, with no change in how JSON is parsed or written.

Today fromJson builds a converter from a default builder and calls an unclear single-letter method to map the string onto the class. fromJsonList parses the text into a tree, takes it as an array, and converts each element in its own try, so one bad element is skipped instead of failing the whole list. toJson makes one extra builder call before creating the converter. I read that call as turning off HTML escaping, so characters like < > & come out unescaped. It is the only configuration difference in the file, and it must survive the rename exactly. I map the unclear names onto Gson, GsonBuilder, JsonParser, JsonArray and JsonElement, and their methods onto fromJson, toJson, create, disableHtmlEscaping, parse and getAsJsonArray. I don't introduce a shared Gson instance or a TypeToken-based list method. That would change structure and behaviour, while this task is only about readable names.

For parsing I use an instance of JsonParser with parse, which matches the existing call shape. The static parseString is newer, but whether the project's Gson version has it still needs a look. Input that is not an array makes getAsJsonArray throw, and the surrounding catch should absorb that just as it does now. The other classes switching to Gson and RxJava need the same dependencies on the build path. A test should cover four things: a round-trip of a simple object, toJson leaving HTML characters unescaped, a list where one element fails to convert and is dropped, and non-array input to fromJsonList not crashing.